BottomBarItem has several bugs that only show up in use. A text size given through the item's style or attributes is ignored, so the label keeps its default size. The selected tab's label does not take the focused colour from its colour state list. An image set after construction makes the image view visible without showing the image. And after setting the label's text, the item's stored text does not match what the label shows. Styled sizes, focused colours, late images and text should all behave as a user of the widget expects.

In applyTextSize, the only call to textView.setTextSize sits inside the branch for a size of zero. When no size is given, a default is picked, large for an item without an image and regular otherwise, and applied. When a real size such as 30px comes from the attributes, nothing is applied at all. The doc comment even says it "acts only when no size was given", which describes the bug rather than the intent. I'll move the setTextSize call after the if, so a given size or the default both reach the label. I'll also reword the comment.

resolveTextColor asks the ColorStateList for the colour of the state set holding only state_focused. A list whose focused entry also requires state_enabled, which is probably what the selector in use does, will not match that, so the fallback 0 or the wrong entry comes back. I'll pass state_enabled plus state_focused, since a focused item on this path is always enabled (the disabled case takes textDisabledColor earlier). The fallback of 0 when nothing matches stays. I'll also update the comment to say "enabled, focused".

setImageResource stores the drawable and makes imageView visible, but never gives the drawable to imageView. I'll add imageView.setImageDrawable(drawable) there. The null branch still just hides the view.

The text field drifts from the label. setText(String) writes only to textView, and the resource-id overload does the same. I'll assign this.text in setText(String) before the null check, so null is stored too. In the resource-id overload I'll read the resolved string back from textView after setText(resId). I leave the resId 0 case alone, which hides the label without touching the field. Other places that read text probably depend on it being current, but that still needs a look.

Tests should cover three things. After selecting a tab, its label's current text colour is the focused colour. An image set after construction ends up as the very drawable in the image view, and that view is visible. A textSize attribute of 30px gives a label text size of exactly 30.